The method that copies the current SettingData values into the "user_pref" preferences file is hard to read. Every access to a setting is wrapped in nested casts to SettingGroup and SettingItem. The timer text colour also passes through a stray local variable that is declared at the top of the method. This makes each line long and the group and item indexes hard to spot, so it is easy to misread which setting feeds which key. The saver should read cleanly while writing exactly the same keys and values as it does today.

Right now saveSettings opens an editor on "user_pref" and reads each value by casting SettingData.groups.get(n) to SettingGroup. It then casts getItems().get(m) to SettingItem before calling getValue(). Three keys are stored as raw ints: bg_index, click_rate and timer_text_color. The toggle keys are written as false when the value is 0 and as true otherwise. At the end the method calls commit(). The timer colour is first read into an int named values, which is declared at the top of the method, and is only then put into the editor.

The casts are the whole readability problem. The interesting parts of each line, the group index and the item index, are buried in parentheses. Dropping the casts only compiles if SettingData.groups is declared as a list of SettingGroup and getItems() returns a list of SettingItem. I need to confirm both declarations before relying on this. If either turns out to be a raw list, the casts are doing real work and would have to stay, or the declaration would need a type parameter. With those types in place, each read becomes a plain chain ending in getValue(). The values local can go, and the timer colour can be passed straight to putInt like bg_index and click_rate.

After that, nothing in the file refers to SettingGroup or SettingItem by name, so their imports become unused and should be dropped. SettingData is still referenced and keeps its import.

The code also invites a bigger rewrite: each if/else pair could collapse into a single putBoolean with a comparison against zero. I am deliberately not doing that here. This pass is only about the casts and the stray local, and it should be trivially checkable as a no-op. Rewriting the toggles changes the shape of every block at once and makes mistakes in key names or indexes harder to catch by eye. The existing comments, including the Chinese section headers and the notes about raw ints and the synchronous commit, stay where they are.

The important edge is that behaviour must not move at all. Every key name, every group and item index, and the order of writes have to match exactly. The zero-versus-nonzero rule for toggles must be unchanged, and the timer colour is still stored with no range check. An out-of-range index or a null item would fail the same way before and after, because only compile-time casts disappear. The nearby cleanups in other classes are the same kind of redundancy removal and should be checked independently. Examples are the extra IntentFilter copy, toString on getPackageName, and the Float.valueOf conversions.

A test should fill SettingData with known values and call saveSettings. It should then assert what lands in "user_pref". The test checks that bg_index, click_rate and timer_text_color hold the exact ints set, including a non-trivial colour value. Each boolean key should be false for 0 and true for a nonzero value, and a value other than 1 is worth using to pin the nonzero rule. Running that test against the current code first gives a baseline the cleaned-up version must match.